Permission request codes are bare integers spread across the code: 2 for camera, 3 for write-external-storage, 5 for contacts. The code that requests a permission and the callback that handles its result have to agree on the number, and nothing ties them together. A mismatch would fail silently. Give each code one shared, named definition.

In PlantCardOptionsHelper, writeExternalStoragePermissionsRequired casts mContext to an Activity and calls ActivityCompat.requestPermissions with the literal 3. The comment says the answer arrives with request code 3. BaseSessionActivity uses the same literal for its own write-storage request, 2 for the camera, and a `2 ->` branch in onRequestPermissionsResult. InviteContactFragment requests contacts with 5, and GenericActivity matches `case 5`. Because the pairing depends on repeated literals, anyone can break it by editing one side.

I am putting named values on the existing Constants class, PERMISSIONS_REQUEST_CAMERA, _WRITE_EXTERNAL_STORAGE and _READ_CONTACTS, and using them at every site. I could add a constant local to each class instead, but then the helper and BaseSessionActivity would each hold their own copy of the storage code. The values must stay 2, 3 and 5 so behaviour does not change. The Java switch needs them to be compile-time constants, so they should be const val or static final. The comments should name the constant instead of the number. A test should pin each constant's value and check that the camera branch is still taken.